The slots screen binding, like the other hand-written view bindings across the app, implements a project-local binding interface rather than the standard AndroidX one. That keeps these classes apart from library code expecting the standard type. They should all conform to the AndroidX binding contract.

Today SlotsBinding, which holds the views of slots_fragment that DoctorSlotsFragment looks up (app bar, days, times, loader and button), declares that it implements AppViewBinding. That interface is probably a local copy of the root-view contract, so anything typed against androidx's ViewBinding cannot accept these objects. The fix is to make the class implement androidx.viewbinding.ViewBinding directly. I am choosing that over keeping AppViewBinding as a subtype or alias, because the other bindings are being switched the same way and one contract is simpler than two. It probably still needs the viewbinding artifact on the classpath, which I have to check.

The class already exposes a root field. I still need to confirm that its getRoot() returns a View, as ViewBinding requires. SlotsBinding appears to use AppViewBinding without importing it, so it probably sits in the binding package. That means only one import is needed here. Every other implementer and every caller typed against AppViewBinding must move as well, or the old interface must stay until none remain. A compile check, plus a test that getRoot() returns the same view as root, would pin this down.